The handler for taps in the channel-list picker depends on helper types and calls with unclear names (k4.m_2, k4.g_2.e, k4.g_2.a and a field called p). That makes the click logic hard to read and out of step with the other click handlers and tasks, which are moving to the standard Kotlin runtime helpers. The handler should use those standard helpers and behave exactly as it does now.

Today the listener stores the dialog, the activity and a holder for the currently shown items typed as k4.m_2. On a click it null-checks the holder and the activity with k4.g_2.e, dismisses the dialog, and reads the list from the holder's p field. It then takes the Source at the clicked position and compares its key with "add" using k4.g_2.a. The "add" row opens showAddListDialog; any other row goes to setSource. The logic is fine. The names just say nothing about what they do.

The mapping follows from how each helper is used. The holder is a mutable object reference, so it becomes Ref.ObjectRef and p becomes element. The parameter checks become Intrinsics.checkNotNullParameter, and the equality test becomes Intrinsics.areEqual. Other handlers use these same names, so this keeps the code base consistent. I am not adding a local wrapper or alias, because that would only put another unclear layer in place. The holder must stay a shared reference and must not be copied into a plain List. The position indexes the filtered list, and reading element at click time is what keeps it correct after a search.

The constructor's parameter type changes, so the code that builds this listener must pass a Ref.ObjectRef. That is probably where MainActivity builds the picker, and it needs a look. areEqual tolerates a null key, as the old comparison presumably did. A test should pin down three things. The dialog is dismissed on every tap. Tapping the "add" row opens the add-list dialog. After filtering, tapping position i calls setSource with the i-th item of the filtered list, not of the full list.